When the app is under store review, the main screen never shows the review ad material that the server provides, so reviewers do not see it once they get past the splash. The splash screen is getting the same handling in this round. What is wanted is that, while the app is in the auditing state, opening the main screen fetches the server's audit ad material and shows it in a dialog that can be tapped through to its target or closed. Outside review, or when there is no material, the main screen behaves as it does today.

Right now the main activity base class inflates its binding, sets the content view, calls initView, and on TIRAMISU and newer asks for the POST_NOTIFICATIONS permission with request code 96. The back key opens the close-confirm dialog. It never checks the review state, so while AuditChecker reports auditing nothing from the server's audit material appears on the main screen. That is the gap.

My plan is to check AuditChecker.isAuditing() right after initView. If it returns true, I run a short coroutine on the activity's MainScope, since the class already delegates CoroutineScope to MainScope and cancels it. The coroutine creates an AuditMaterialLoader, calls fetchAuditMaterial inside runCatching so a network failure is silently swallowed, and takes the first entry of materialList. If there is no material it returns quietly.

I'm not building a new view for this. A CommonBindDialog is used with the ahzy_dialog_audit_ad_view layout and an AuditAdDialogLambda, which gets the material, the application cast to BaseApplication, and this activity. The lambda's constructor wants AhzyMainActivity<ViewBinding, AhzyViewModel>, so I need an unchecked cast, and I suppress that warning. The property and setter names on CommonBindDialog are unclear, so I'll match how other dialogs in the project use them. The notification permission request stays where it is and still runs, because the ad work is asynchronous.

Edge cases: the fetch can fail or come back empty, and then no dialog should show. The activity might be gone by the time the fetch finishes, but MainScope is cancelled, which covers that. The splash activity gets the matching path in the same round. A test should run an AuditingApp with status AUDITING and a material, agree to the privacy prompt, and check the splash ad's skip text and its jump. After entering MainActivity it should wait for adClose to appear, tap it, and confirm no dialogs remain.